No test covers a raid boss escaping because the raid's time has run out. That path is a player-visible end of a raid. When the countdown reaches zero while the player is still in the battle, attacks should stop and the boss should escape. The game-over screen should then show the escape title and detail text, with no "try again" option, and its OK should return to the map. I want an end-to-end test of that flow. It should start from the map the same way the existing raid test does, without repeating that test's long setup steps.

The existing raid test, in its one test method, does the full setup inline. It opens the profile button, enters the screen name "Ann" and waits for the current user's screen name to match. It then opens the raid list and waits for the create button to be enabled. It draws ten more frames and clears the list's animation so a screenshot catches the slid-in state. It clicks start, waits for the challenge view, clicks the fight button, and waits until the combat overlay's RaidQuest reaches the PUBLIC state. Screenshots are taken at three points along the way. The private static framesUntil helper draws up to 400 frames until a condition holds and asserts on timeout.

A new escape test needs exactly this path: a signed-in player with a name, a raid made from the map, and the battle open. Copying twenty-six lines would mean two places to update whenever the map's raid UI changes. So I am pulling the sequence into a package-visible static startRaid. It takes the MapRun, the screen name, and a screenshot prefix, and returns the RaidQuest. I also make framesUntil package-visible so the new test can wait for the return to the map. A shared base class or a JUnit rule is the other option, but these tests already run as separate classes with their own server and sign-in. A plain static helper is the smallest step and keeps each test's setup explicit.

The screenshot prefix is nullable. The existing test passes "raid-", so its shots keep the names raid-1-list, raid-2-start and raid-3-battle. The escape test passes null and takes no setup shots, only its own. The clearAnimation and the extra frames stay inside the helper unconditionally. They are harmless without a shot and keep the behaviour identical for both callers. The screen name becomes a parameter, so each test can use its own name alongside its own sign-in account.

The new test moves the shadow system clock past the raid's end time, measured against NtpClock's network time. It then loops frames, clicking through any tutorial "next" or hint OK button, until the gameOver view shows. Here the game code needs a fix too. In startNpcEscape2 the quest records the defeat, but the game-over view probably decides between escape and plain defeat from the quest's drops-initialized flag. I believe SwGameOverView.showResults reads it, though I should confirm. So I call quest.markDropsInitialized() right after recordDefeat, with a comment pointing at that reader. Without it, the screen would likely show an ordinary defeat rather than the escape text.

There are edge cases. Tutorials and hints may appear in the first raid a fresh account plays, and that is why the loop dismisses them for up to 100 rounds. The OK click has to happen while the GL thread draws, because the overlay waits for a GL frame before leaving. After it, framesUntil waits for the battle to be hidden and the map controls to show. I should also check that nothing else relies on the drops flag staying unset after an escape.

The test should pin down several things. The game-over view is shown. Its victoryDefeat text equals raid_escape and its detail equals raidEscapeDetail. The try-again button is hidden, since the raid is gone. OK returns to the map. The existing test must still pass unchanged through the extracted helper.